The track-info runnables and callbacks open and close their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess which dialog each number means, and the IDs can drift from what the activity actually defines. These calls should refer to the activity's dialogs by meaningful names.

This runnable calls removeDialog(3) to drop the "getting track info" dialog, stops the lookup, refreshes the controls and fills in the track fields. It then sets trackInfoShown and calls showDialog(2). The comment already has to explain "dialog 2", which shows that the bare IDs are opaque. The same pair of literals repeats across many sibling runnables and TrackInfoCallback implementations in several activity classes. So I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than local constants in each class, so that every caller shares one definition.

The constants must keep the values 3 and 2. Otherwise onCreateDialog would probably stop matching them, so I still need to check StationActivity and each activity's dialog switch. The order of calls stays exactly as it is: the flag is still set before showDialog. The comment mentioning dialog 2 could now name the constant instead. A test should confirm that each constant equals its old literal and that the track-info dialog still appears after the progress dialog is removed.